In the household fragments, the local variable holding the `FocusAnimator` is called `focusTracker`. That name does not match its type and suggests the object tracks focus rather than animating it. Rename it across these screens so readers aren't misled about what gets passed into `ButtonFocusListener`.

In `bindViews`, the create-account fragment builds a fresh `FocusAnimator`, stores it in a local named `focusTracker`, and hands it to `ButtonFocusListener` along with the button. The name is probably left over from an earlier tracker type. It now contradicts the class it holds. The email-sent and already-home fragments use the same pattern with the same stale name, so I'll rename all of them to `focusAnimator` together and keep the screens consistent. The nearby comment about "a new tracker" being created on each bind also still uses the old word. It would be worth rewording it to match, though the explanation itself stays correct.

This is a local rename only. Behaviour doesn't change: the animator is still created per bind, the create-account button still doesn't request initial focus, and the click handlers are untouched. There's no new logic to test. Existing focus-animation and click behaviour should simply keep passing, and a compile check confirms every reference was updated.